Timed player effects, such as buffs and HP regeneration, are stored under misleading names. The class is called BlockEntry, its template class BlockTemplate, and the fields offset and size actually hold a start time and a duration in seconds. Code that checks remaining buff time reads as block arithmetic. The names should say what the data is.

In this handler, the login data path reads a byte count and fills BlockEntry.templates with BlockTemplate objects, giving each an id equal to its index and a kind byte. The character info path clears player.effects and, for each entry, builds a BlockEntry from a byte type index, two ints and a short. Elsewhere those two ints are used as offset and size, and remaining time is computed as size minus (now minus offset) in whole seconds, with kind 21 meaning HP regeneration. So the data is really an active timed effect, and the names hide that. I'll rename the class to ActiveEffect, its fields to startTime and duration, and its template to EffectTemplate. The read order and types, and the division by constants[0], stay as they are, so the protocol does not change.

The rename touches the class file and the new template class. It also touches every cast in the auto tasks (BuffHandler, AutoLeadBot, AutoHitPigBot, DemonTask, HangTask, StanimaBuff), the Char comment, and the tests. Comments that still say "size" or "offset" should probably be updated too. The tests should keep pinning down that an effect of kind 21 appears after the server sends it, and that effects match ActiveEffect.templates[0] by identity. Templates must be filled before effects are built.